The twilight lookup's response callback does not reliably run on the Android main thread. When Retrofit does not recognise the runtime as Android, as can happen in JVM-based tests, results arrive on a background thread. The code that handles them may touch UI state, so callbacks should always be delivered on the main thread.

LpmTwilightApi builds a Retrofit instance with a base URL taken from the "api.base.url" system property, which lets tests point it at a local server, and a Gson converter. It then enqueues getTwilight with a Callback<LPMTwilight>. Which thread runs that callback is left to Retrofit's platform detection. On a device that is probably the main thread. Under a plain JVM runtime such as Robolectric it is probably the HTTP client's worker thread. Callers then mutate state off the UI thread, and tests that idle the main looper cannot tell when the result has landed.

I will set the callbackExecutor on the builder to post onto a Handler for Looper.getMainLooper(). Wrapping each onResponse and onFailure body in a post would also work, but it is easy to miss one. The builder setting covers every call made through this instance. Under Robolectric's paused looper, callbacks now run only when the main looper is idled, so tests have to poll and idle. Other Retrofit-based API classes probably need the same setting, and that still needs a look. A test should enqueue against a mock server and check that the callback has not run before the main looper is idled, and that it then runs on the main thread.